Opening a drawer sub-entry that has no products, such as Mirrorless Cameras, does not end in a clean empty screen. The "Please Wait..." progress dialog can stay over the list. The screen should show the category title and "No products found" with no dialog left behind.

The reset path in ProductsFragment assumes the sort-list callback has already run. It calls mainText.setText on the last entry of sortListString and searches that list for "Show all" with no null checks. For an empty category no sort list may arrive, so this probably fails before the request finishes and leaves the dialog up. There is also a second problem. showall is set true before setSelection and cleared right after onProgress. The spinner reports a changed selection on a later layout pass, so its listener probably finds showall already false and sends its own filter request, with its own progress dialog.

I will guard mainText and sortListString. I will set showall only when the selection actually changes, and let the listener clear it. I also need to look at the listener itself. The onClick reset needs the same guards, and it should also cancel any filter, paging or sub-list task that is still running.

The test will open the drawer, choose entry 3/2, and check three things: the "Mirrorless Cameras" title, the "No products found" text, and that "Please Wait..." is gone.